The mall paging test moves the list by building a hand-made touch gesture. It synthesizes a press, a series of moves and a release, and then waits for any fling to die out. That is a lot of timing-sensitive code, and whether it actually scrolls the list far enough to reach the end and ask for the next page depends on how the framework reads those synthetic events. I want the test to move the list up in a simple, predictable way, so that the paging loop and the last-page footer check exercise the list reliably and stay easy to read.

Today `dragUp` idles the main looper for 100 ms so the list lays out its rows. It then dispatches an ACTION_DOWN at 90% of the list's height and ten ACTION_MOVE events in 50 ms steps toward 10%. After that it sends a final move and an ACTION_UP at t+2000 and idles for five seconds so that any fling the drag started runs out. The result depends on touch slop, the velocity tracker and event timestamps, all of which are simulated. The pause before the up event is probably meant to kill the velocity, so the gesture may move the list by only one drag's worth. The paging loop already allows up to 20 attempts per page, which suggests the scroll distance is not something I can count on.

ListView already offers `fling(int velocityY)`, which starts a scroll directly without faking input. I'll replace the helper with `flingUp`, which keeps the initial 100 ms idle so rows exist, calls `list.fling(4000)`, and then idles five seconds so the scroller finishes and the list comes to rest. That way the scroll happens through the list's normal scrolling path rather than through touch handling. With the touch code gone, the `SystemClock` and `MotionEvent` imports are unused and should go.

The call sites in the page loop and the two calls at the last page get renamed, and their meaning stays the same. The test should still pin down three things: each round grows `wardrobeItems`, reaching `lastPage` sets `footerAdded`, and two more flings at the end add no duplicate `wardrobeId`s. The edge case to watch is a page short enough that one fling overshoots. That should be fine, because loading is probably triggered by reaching the end, and the 20-attempt bound still guards against stalls.